The score history fragment works out its default visible range with an inline month-in-milliseconds calculation. That duplicates a definition the timeline widget code should own. The fragment should use the same shared month length as the rest of the timeline code, so the two can't drift apart.

Today the fragment builds monthsInMillis by multiplying DynamicProperties' getScoreHistoryDefaultRangeMonths() by an inline literal, 24f * 60f * 60f * 1000f * 30f. That literal treats a month as 30 days, and the comment above it says so. The timeline package already has ScoreHistoryUtils, which holds a oneMonth value. If that value and this literal ever disagree, the graph's default range won't match how the timeline measures months. So I'll import ScoreHistoryUtils and multiply by ScoreHistoryUtils.oneMonth instead of repeating the arithmetic here.

I still need to confirm that oneMonth is a float (or widens cleanly) and that it really is 30 days in milliseconds. If it is, behaviour stays the same and the comment stays accurate. If it's defined differently, the comment needs updating. A test should pin down that the computed range equals the configured months times oneMonth, for example 24 months giving 62,208,000,000 ms if oneMonth is 30 days.